The game category screen crashes when the server sends back a response with no body, for example an error status. Both the first load and load-more assume the body exists. After a failed load-more, retrying also skips the page that failed. An empty response should count as a failure, and a retry should ask for the same page again.

In GameCategoryActivity, both onResponse callbacks call response.body().getGameList() right away. Retrofit hands a non-2xx reply to onResponse with a null body, so any server error throws a NullPointerException and the activity crashes. The load-more path has a second bug. pageNum is advanced before the request goes out, probably in the load-more listener, and onFailure only calls loadMoreFail(). When the user taps the failed footer, the next page is requested and the failed one is never fetched.

I'll put a guard at the top of each onResponse. When the body is null, it calls onFailure with a new HttpException(response) and returns. That way all failure handling lives in onFailure, and I don't have to copy the footer logic into onResponse. In the load-more onFailure I'll decrement pageNum, so both network errors and empty bodies roll the counter back. The initial-load onFailure still needs a look to confirm it does something sensible. The same guard and rollback belong in the other list screens that use this pattern.

A test should cover three things: an error status on first load must not crash; a failed load-more followed by a retry must request the same page number; and a successful page must still advance pageNum.